The Tri Robolectric test classes, including TriChlorinationTest, open activities through the shared TriTestSupport helper but never clean them up afterwards. State left over from one test can leak into the next. Each test should end with that shared state torn down so tests stay independent.

Today TriChlorinationTest and its sibling Tri test classes drive the app through TriTestSupport helpers such as openHome, under the ShadowPing shadow. Nothing runs once a test finishes, so whatever those helpers set up probably stays around: activities they opened, and possibly shared statics. Later tests in the same JVM would then see it. The colours test even builds TriColorsActivity directly with setup(), which bypasses any tracking the helper might do.

I want one teardown point in the helper, TriTestSupport.close(), called from an @After method in every Tri test class, and not ad-hoc cleanup in each test. This needs org.junit.After imported in each class. In TriColorsTest I also route the direct buildActivity call through TriTestSupport.open so the helper can close it too. The helper's close() itself still needs writing and a check that it handles being called when nothing was opened. The existing tests should pass whether they run alone or in any order.